Code that reads the member's campus and school through the app container still looks for a separate settings store, which no longer fits. The member store already holds these. The container should expose the member's campus and school from it, so reminders and similar features see one consistent profile.

AppContainer extends AppServices and only adds aliases. isReady returns isInitialized, and both contentRepository() and siteContent() return getContent(). Nothing on it gives the member's campus. The reminder manager still reads campus data through a settings store and a campus directory, and it calls initialize. It now has to call init and read a profile-style object instead. The campus and school already live in the member store: MemberState carries campusId and a profile that has getSchoolKey(). So I build the result from getMember().current() rather than keep a second store that could drift. I reach it through a static preferences() that returns INSTANCE, so callers get a chained profile() that reads like settings access. I still need to confirm that INSTANCE is typed so it can be returned as AppContainer.

One edge case is a member with no profile yet. The school key must come back as null in that case, not throw. I also drop the duplicate contentRepository() static, because it probably hides AppServices' own accessor of the same name. siteContent() stays as the alias, and any caller of the old name still needs a look. Tests should pin down that profile() reflects the current campusId and gives a null school key when the profile is null.